The `kul` property reference constructor only accepts a `zze` as its container, so callers holding a general Kotlin declaration container cannot build a reference without first coercing it to that type. The constructor should accept any declaration container, matching what it actually relies on.

Today the three-argument constructor of `kul` takes a `zze` container, immediately casts it to `ClassBasedDeclarationContainer` to call `getJClass()`, and derives the flags from whether it is a `KClass`. So the body already treats the argument as a generic Kotlin container. The `zze` parameter type is narrower than needed, and its relation to those interfaces is unclear. I will widen the parameter to `KDeclarationContainer` and import it. I will keep the other constructor, which takes an explicit owner and flags, unchanged.

The cast to `ClassBasedDeclarationContainer` stays. A container that is not class-based will still fail at that cast, just as before. Callers that pass a `zze` should probably still compile if `zze` implements `KDeclarationContainer`, but I need to check that. Call sites elsewhere may also change. A test should pin down two cases. A `KClass` container should yield flags 0, and a non-`KClass` class-based container should yield 1, both with the right owner class.